The victory condition is passed around as the bare integers 0 for points and 1 for time. These magic numbers are checked in many places in the game screen, in the new-game setup screen, and in the game details class. Intent extras are read with hand-typed string keys, and the save file prefix "gameDetails" is spelled out in more than one place. A typo in any of these fails silently: a game starts with the wrong victory mode, or a save is not found or not deleted. I want each value defined once and shared by every class that uses it, with no change in behaviour.

Right now the game screen decides between points and time mode by comparing getVictoryCondition() against literal 0 or 1. It does this in many places: setting up the timer after init, onResume, the leaderboard refresh, resetting the round time, getGameDuration, sendVictoryConditionChange, the VICTORYCHANGE packet handler, the menu label, and the options item handler. The leaderboard code even carries a comment, "0 - Points, 1 - Time", just to explain what the numbers mean. getIntentExtras reads every extra by a quoted string such as "CONTINUE", "GAMESLOT" and "VICTORYCONDITION". deleteSaveGame builds the save file name from the literal "gameDetails".

The problem is that all of this is agreement by convention. The setup screen assigns victoryCondition = 0 or 1 and puts the extras under its own copies of the key strings. GameDetails compares against 1 when it rebuilds gameVictoryDate. The setup screen's getSaveGameName also builds the same "gameDetails" + type + slot file name. Nothing ties these copies together. One mistyped key or a swapped 0 and 1 compiles cleanly and only misbehaves at runtime. For a victory mode that is hard to spot, because the game still runs; the timer, the leaderboard, the game duration, the victory-change handling and the menu label come out wrong.

I'll define the two victory values and the file prefix as constants on GameDetails, which owns the field and the save file. The intent keys go on TravelGame, the activity that builds the intent. Every comparison and every getIntExtra or getBooleanExtra call then refers to those names. I considered an enum for the victory condition, which is what Utils already does for GameType, GameCategory and GameStyle. But the value is stored as an int, serialised in the save file, and carried in the details GameDetails copies from during a rebuild. Switching to an enum would mean a conversion layer and a risk of breaking existing saves. Int constants keep the stored format exactly as it is.

The values must not change. VICTORY_POINTS has to be 0 and VICTORY_TIME has to be 1, and GAMEDETAILSFILE has to be "gameDetails". Otherwise old save slots stop loading, and deleteSaveGame stops removing the right file. The same goes for the intent key strings: they should keep their current text, since the sender and receiver change together. I'll also make the default for the VICTORYCONDITION extra the points constant, not a bare 0, so the fallback reads as intended. The other defaults, such as 1000 victory points, 1 player and slot 0, stay as they are. GAMEHISTORYFILE is already a named constant in this class, so it needs nothing.

On the other side, the TravelGame setup code has to use the same constants. That covers the initial victoryCondition, showVictoryInput, the hours-and-minutes conversion in startNewGame, and getSaveGameName's two file-name builds. Its comments should describe the named values, not 0 and 1. GameDetails' rebuild check against 1 becomes VICTORY_TIME. I still need to check where TravelGame puts the extras into the intent, so that every putExtra uses the new key constants too. Any extra left with a literal key would quietly fall back to its default in GameActivity.

For tests, I'd check that the constants hold the literal values the old code used: 0, 1, and "gameDetails". A save written before the change should still load, show up by name in the slot list, and be deleted correctly. Starting a time game from the setup screen should arrive in GameActivity with the timer running and the "Change Game Time" menu entry. A points game should show "Change Victory Points". Continuing a saved game should restore its type and slot from the extras.